The number keyboard dialog's constructor argument for decimal places and its confirm callback have changed, and the online inquiry price dialog no longer fits them. It should build again and keep working as it does now: prices under 1 are refused with a toast, valid prices are rounded and returned.

Right now `showPriceInputDialog` builds `NumberKeyBoardDialog` either with the title layout and 2 decimals, or with the named argument `showDecimal = 2`. It then registers the confirm handler through `setConfirmCallback`, whose lambda leaves early with `return@setConfirmCallback` when the parsed price is below 1. Call sites disagree on the argument name: this one uses `showDecimal`, and `SchedulePriceDecorator` uses `decimalCount`. Both should now use `accuracy`. The dialog exposes `confirmCallback` as a property, and its keyboard listener is assigned as a property too.

I'll pass `accuracy = 2` and assign `confirmCallback` directly. Once the handler is a plain lambda assigned to a property, there is no `setConfirmCallback` call to label the early return with. So I'll give the lambda its own label, `callback@`, and return to it. That keeps the early exit and avoids restructuring the branch. The positional title-layout branch stays as it is. A test should check that "0.5" shows the toast and leaves the dialog open, and that "1" reaches `priceResult` rounded and then dismisses the dialog.